Generating the JSF to-do pages fails with a ClassCastException when a human task's model is not the one concrete implementation class the generator casts to. Generation should work for any task model that satisfies the task interface, so pages get produced regardless of which implementation supplies the model.

Right now PagesGeneratorToDos collects each task's name by casting tempTask.getModel() to TTaskImpl and calling getName(). The existing comment already admits that any other model class throws ClassCastException. In this environment the model comes from an implementation class that is not TTaskImpl, so generation breaks at that cast even though all I need is the name. The fix is to cast to the TTask interface and import that in place of the impl class. getName() is what the loop uses, and I expect TTask declares it. I'll confirm that before relying on it.

I prefer this to an instanceof guard or a special branch per implementation, because the interface is the real contract and coding against it needs no further changes. The comment should be updated to say the model is a TTask. This leaves the other failures as they were: a null model still fails, and so does a model that isn't a TTask at all. I should also search the other generator classes for the same TTaskImpl cast. A test should feed in a TTask model whose class is not TTaskImpl and assert that allTaskNames lists the names in order, with duplicates kept and matching allTaskNamespaces.